In the routes arrivals list, when the list has a selectable header, tapping a route opens the route one row below the one tapped, and tapping the header opens a route as well. A tap should open exactly the route shown in the row, and a tap on the header should do nothing.

Today the adapter's onItemClick takes the position it is given and looks up the route with getItem(position). When the list view calls it, that position counts the header, but getItem indexes only the data. So every tap is off by mDelta, and a tap on the header (position 0) opens the first route. The row's own click listener calls onItemClick with mPosition, the data index from its last bind, so it does not yet line up with the list's convention.

I'll make onItemClick take list positions, return early when the position is below mDelta, and subtract mDelta before calling getItem. To keep the row click listener working, it needs to pass mDelta + mPosition so both callers speak the same convention. The other choice, keeping onItemClick in data indexes and adjusting only the list view's callback, would leave the header tap unguarded. A test should check that a tap on row n opens route n both with and without a header, and that a header tap opens nothing.